The cookbook screen's gear top bar still points at the old gear types and field names. It reads tab titles, the unit, and the unit's info from places that no longer match the reorganised gear and unit model. The screen should build against the consolidated gear package and show the same tab title, unit-name subtitle, tab switching and actions as before.

This content block builds the top bar. It takes the title from a shared tab-title list indexed by selectedTab.g() and a subtitle from the unit's info name, falling back to null when the unit or its info is missing. It also caches a tab-setter callback in the composer so it is created only once. Those references still use the loose gear package, unitState.unitData and unitData.info. Elsewhere in the project the gear classes have moved under app.ralsabex.gear, and UnitData now exposes its info as unit; HomeScreenContent already reads data.unit. So I need to repoint the imports. GearActions comes from the app.ralsabex.gear package. The titles come from GearScreensKt.tabTitles, and the cached setter becomes IntActionLambda(selectedTab, 1). The unit is read from unitState.unit and its info from unitData.unit.

The logic itself stays as it is: the null checks on the subtitle and the empty-sentinel caching through composer.K()/e0. The index still has to be valid for the title list, or get throws; that comment still applies, though it should name the new list. I'm assuming IntActionLambda with tag 1 behaves like the old TabSetter and writes the index into selectedTab. I should confirm that. A check should pin down three things: each tab shows its title, a missing unit or info gives a null subtitle, and selecting a tab updates selectedTab.